The content list screen and its adapter are hard to read and maintain. Names are garbled or misspelled: an adapter variable called believePalyListAdLAdView, a click-listener setter with a stray "1" suffix, locals such as contentaquire, jsonObjec and verseas, and a title view field spelled "titile". Worse, the JSON parse stores page 1 values in locals named for page 2, page 2 in page 3, and so on, which invites mistakes. I want clear, consistent names that match what each value holds, with the screen's behaviour unchanged.

Today the activity builds a ListAdView over modArrayList, attaches it to a reversed vertical RecyclerView, and registers a click listener through setRecyclerClickListener1. On click it reads the ModelContent at the given position and writes its three follow-up pages into preferences under the jsn_*_affterRcy_page_1 to page_3 keys. The network callback walks the JSON array backwards, reads the title, desc and img keys plus the nine page fields, and builds a ModelContent for each item. Functionally this all works. The trouble is that it reads badly.

The most misleading part is the parse loop. The value of "title_RecyclerPage1" lands in a local called title_RecyclerPage2, "title_RecyclerPage2" in title_RecyclerPage3, and "title_RecyclerPage3" in title_RecyclerPage4. The constructor call then passes them in the right positional order, so the data is correct, but anyone editing it would reasonably assume an off-by-one bug, or introduce one. I want each local named after the key it reads: page 1 through page 3. The constructor arguments stay in the same order, so ModelContent receives exactly what it does now. The other oddities get plain names too: jsonObject, modelContent, content and listAdView.

The "1" suffix on the setter probably isn't arbitrary. ListAdView exposes recyclerClickListener as a public var, and Kotlin generates a JVM setter setRecyclerClickListener for it. A hand-written function with that name and a matching parameter type would likely clash with it. Making the property private removes the generated accessor, so the setter can take its natural name. Nothing outside the adapter should need to read the field directly, but I still need to search the project for other references to recyclerClickListener and to setRecyclerClickListener1 before I rely on that.

In the adapter, the modArrayList!! calls are redundant because the constructor parameter is a non-null ArrayList, so I'll drop the !!. I'll rename the tv_item_titile view-holder field to tv_item_title. The layout id R.id.tv_item_titile stays as it is. Renaming a resource id touches the XML and any other layouts or code that use it, which is a wider change than I want here, so only the Kotlin field name changes. In the activity's custom layout manager, totalSpace is declared as a mutable Int and assigned straight away from an if expression. That becomes a single val, with no change in value.

Edge cases are unchanged by design. The reversed layout and backward loop still show JSON order top to bottom. A missing key still throws JSONException, ends the loop, and leaves earlier items in the list. The click handler still writes every preference before the delayed navigation. I need to check that no other file calls setRecyclerClickListener1 or reads tv_item_titile on the holder, because both would break at compile time.

A test should pin down the field mapping the renames make easy to misread. Given one JSON object with distinct values for each of the nine page keys, the resulting ModelContent's mo_title_RecyclerPage1 through mo_image_RecyclerPage3 should each hold the value from the matching key. A click test should confirm that the same values reach the matching page_1 to page_3 preference keys. An ordering test on a three-item array would confirm the reversed list still displays the first JSON item at the top.